On the rest screen between exercises, pausing and then resuming the countdown can leave the old countdown running next to the new one. This happens when the user taps pause and resume quickly, before the old countdown has had a chance to stop itself. Two countdowns then update the seconds display and both try to move on to the next exercise when they finish. Resuming should leave exactly one countdown running, however quickly pause and resume are tapped.

The rest countdown is an anonymous CountDownTimer started in onCreate, with a 100 ms tick interval. Nothing holds a reference to it. The pause button, the cancel path and leaving the screen only set isPaused or isCanceled. The comment in onTick says the timer then cancels itself on its next tick, so it keeps running for up to 100 ms after the flag is set. Resume clears both flags and builds a fresh anonymous timer from timeRemaining. If resume comes inside that window, the old timer's next tick sees isPaused false and keeps going. Two timers then drive textView, and both reach onFinish. Each onFinish probably starts the next activity with overridePendingTransition and then calls finishAffinity, so the next step could launch twice. The same race can happen again on every later pause and resume, because those timers are anonymous too.

I'll keep the current timer in a field, timerPausa. Both the first timer and each resumed one get assigned to it before start(). Resume calls timerPausa.cancel() before it builds the replacement, so whatever was running stops at once and does not depend on a flag being read at the right moment. I'm keeping the flag checks in onTick because pause, cancel and leaving the screen still rely on them. Changing those paths to call cancel directly would be a wider change than this race needs. Cancelling a timer that has already stopped itself does nothing, so calling it on every resume is fine. The onTick comment needs to drop the claim that the timer has no handle, and the comment in the resume listener should describe the explicit cancel.

A test should pause and then resume within 100 ms, let the countdown run out, and check that the next activity is launched exactly once and that the display counts down from a single source. It should also check that a normal pause and resume, with a longer gap, still continues from timeRemaining.